The icon studio's editor does not load anything when it opens. It shows the raw "config" extra as its title and never reads the icon pack's configuration or collects the installed apps' icons. When the editor starts, it should load its pack in the background. A bundled pack uses its own configs.json. An empty name uses the default config.json and the pack is called "IconPack". Any other name is read from the storage folder, along with its sub-configs. The title should then show the pack's name, and the editor should fill its list of installed apps with their icons.

The loader class already describes the right work. For caseIndex 0 it reads the config from one of three sources and writes it into the activity's state holders. It then builds an IconPackInfo and binds it, and walks the launcher activities to build IconItems. The problem is that it is written against helpers whose meaning is unclear at each call site: yl5, s32, pv0, gz0, uh5 with update(null, value), jd0.a, ImageCollector.readAll, o55.k, sw2 with a()/b()/c()/d(), VectorIcon and LauncherDialogUtil.prepare. Nothing in MainActivity ever starts it, so the editor stays empty.

To launch it from onCreate with BuildersKt.launch on Dispatchers.getIO(), the class has to be a real SuspendLambda implementing Function2, with create taking and returning a Continuation. The activity's state holders will be MutableStateFlow, so each update(null, v) becomes setValue(v). I'll map each helper to the plain library call it evidently performs:
- ResultKt.throwOnFailure
- TextStreamsKt.readText plus CloseableKt.closeFinally
- Charsets.UTF_8 and FilesKt.readText
- Gson.fromJson with TypeToken.get
- CollectionsKt.plus and toList

Keeping these calls direct, instead of adding a local wrapper layer, keeps the code close to its existing shape. That way the three-source logic and its comments stay true.

For the app list, I'll ask LauncherApps.getActivityList(null, Process.myUserHandle()) directly and use LauncherActivityInfo's getLabel, getApplicationInfo, getComponentName and getIcon(densityDpi). The LauncherDialogUtil.prepare call has no clear purpose here, so it goes. The XML path creates a plain VectorDrawable before inflating. Sub-config parse failures should still be swallowed. They are now logged through EventLogger.logError with the throwable's text rather than wrapped in a result object. The empty default becomes Collections.emptyList(), which is copied into an ArrayList before being stored.

A few edge cases need care. ArraysKt.indexOf takes the array first and the element second, the reverse of the old call's order, so I must swap them or bundled packs stop matching. getIcon can return null, and the following getClass() will still throw, as the existing comment says. The items list is still re-set once per app through a LinkedHashSet, so duplicates drop and observers see it grow. The load runs off the main thread. IconPackInfo.bind posts the title through runOnUiThread, and setValue on a MutableStateFlow from IO is fine.

Around this file, MainActivity needs several additions:
- packName, which onCreate seeds from the extra, and a volatile loaded flag
- configState, subConfigState, itemsState and selectedItem as MutableStateFlows
- a pack-info flow returned by both createMappingState and getBitmapState
- a MainScope that onDestroy cancels

IconItem needs a constructor taking label, bitmap, package name, user handle, launch intent and component. IconPackInfo needs a title, an iconPack name and bind/render. ListTypeToken must describe ArrayList<IconConfig> for sub_configs.json.

The test should start the activity under Robolectric with an empty "config" extra. It should wait a bounded time for the pack-info state to be filled, then idle the main looper. It should then assert four things: loaded is true, packName became "IconPack", the loaded config's shape matches the bundled default (probably "circle"), and the title view reads "IconPack". That pins down the default-config branch, the rename, and the UI bind end to end.